The icon loading and view-reference helpers use raw, untyped collections and references. In IconLoader, contextRef, typedArrayRef and pendingIcons hold plain Object. Every read needs a hand-written cast, and the compiler emits unchecked-operation warnings. The casts hide type mistakes until runtime. Someone who puts the wrong kind of object in the pending list only finds out when the loader thread hits a ClassCastException. The code should declare what each reference and list holds, and should compile without raw-type warnings. Behaviour must not change.

Right now IconLoader keeps contextRef and typedArrayRef as raw WeakReference and pendingIcons as a raw ArrayList. Readers have to cast. recycleTypedArray casts typedArrayRef.get() to TypedArray, and IconLoadTask casts both the removed pending entry to ImageView and the typed array to TypedArray. The same pattern shows up in WeakHideAnimationListener, TaggedImageCallback (a SoftReference) and AnimationStarter. Nothing enforces what goes into these containers, so a bad insertion is caught only by a cast failing later on the loader thread.

The fix is to give each field and each constructor call a type argument: WeakReference<Context>, WeakReference<TypedArray> and ArrayList<ImageView>. That requires importing ImageView here. I write the type argument out in full at each construction instead of using the diamond operator, in case the project targets an older source level that lacks it; I still need to check the build config. Once the fields are typed, the casts in recycleTypedArray and in the consumers go away. I could use @SuppressWarnings to silence the warnings instead, but that keeps the runtime-only failure, which is the actual problem. In AnimationStarter I also drop the local copy of animation. The field is final, so reading it directly is equivalent.

Any other code that adds to pendingIcons or reads these references still needs a look. Anything that adds a non-ImageView will now fail to compile, which is the goal. The null checks on get() stay as they are. There is no runtime behaviour to pin down with a test, so the check is a clean compile with no raw-type warnings, plus the existing icon-loading flow still working when a reference is cleared.